Tests in the shared test base leak work from one test into the next. Messages still queued on the main looper when an activity is destroyed run during a later test. A time lapse configured by a test can be overwritten when its own load finishes afterwards. Each test should start from a settled app, as it would on the phone. The database-thread query helper should also be usable with any database, not only the app's default one.

After destroying the controller, the tear-down resets the database context and round-trips "SELECT 1" through the database thread, expecting that outstanding answers arrive first. But anything still queued on the main looper has not run yet, so questions it would send go out after my "SELECT 1" and land in the next test. I'll idle the main looper first. Whatever is queued then asks its questions, and my final query probably returns only after theirs. Likewise, `activated()` sets name, interval, limit and focus mode on `TimeLapse.getActivated()` right away, while its load may still be pending and could overwrite them. I'll register an `addOnObjectLoadCompleteListener` and `waitFor` it before setting anything, which matches the phone, where loading finishes long before anyone taps record.

`DatabaseTest` has its own copy of the Handler-and-wait query code for a given `Database`. I'll add a `query` overload that takes the database and have the existing one delegate to it with the default instance, so `word()` shrinks to one call. A test should pin down that after a missing-camera finish, a fresh start with the camera back gets its preview. That means checking how `Recorder` registers its shared instance before its thread starts.